BrandListActivity, along with a few neighbouring classes, carries small bits of noise that make it harder to read. Views are reached through `binding?.x?.` chains even though the binding is probably always set once the view is built. Short-lived locals such as a Handler or a filter string are declared only to be used once on the next line. I want these spots tidied into plainer, direct forms. Nothing the user sees should change: the 1200 ms ad delay, the 3-column featured grid, search filtering and back navigation must all behave as they do now.

Today the activity reaches every view through safe calls: `binding?.searchDeviceEt?.addTextChangedListener`, `binding?.brandListRv?.layoutManager`, `binding?.horizontalBrandListRv?.adapter`, `binding?.ivBack?.setOnClickListener`. The `?.` suggests the binding or its views could be null. If that ever happened, the list would silently have no adapter and the back button would do nothing. Before I drop them I need to confirm in BaseActivity that `binding` is a non-null property set before `initView` and `action` run. MainActivity already uses plain `binding.` access on the same base class, which suggests it is. The view ids are also non-null fields of the generated binding.

The other noise is locals that only feed the next call. A `handler` exists just to call `postDelayed`. A `str` exists just to pass `s.toString()` to `filter`. I am inlining those. The behaviour inside the delayed block stays the same: it checks `isFinishing` again and dismisses `loadingDialog` only if it is showing. The delay and the runnable's captures are also unchanged. A new Handler on the main looper is still created per call, so no reference is lost that anything else depended on. I am keeping the comments that explain the 1200 ms delay and the nine-entry grid, because they still describe the code.

The same kind of cleanup fits the sibling files. In BaseActivity, the VmPolicy builder local goes away, and `StrictMode.setVmPolicy` still receives an empty policy. In MainActivity, the `link` and `deviceName` temporaries get inlined. In AppOpenManager, the `AdRequest` locals in `fetchAd`-style loading and in `getAdRequest` go, and the load call takes `getAdRequest()` directly. None of these change argument order or values.

There is no logic to test here. What I would pin down, probably with a smoke test, is this: typing in the search field still calls `filter` or restores the horizontal list, the brand grid has a 3-span GridLayoutManager, and the back icon finishes the activity. A quick compile would confirm that `binding` is non-nullable, since a nullable `binding` would make the non-safe access calls fail to compile.